The settings screen code is cluttered with leftover noise: unused local copies of SettingActivity.storagePermissions, redundant casts on findViewById, and duplicate references to the host activity. This makes listeners and handlers harder to read. Clean these up without changing any behaviour.

In UnbindResponseHandler, the branch that runs when the owner info carries a store ID casts presenter.host to SettingActivity again as qrActivity. It uses that only to find the qr_code ImageView and to anchor the failure Toast. Yet the same block already uses `activity` to fill in store_name and account_name. The second cast is noise, and it throws if the host is ever not a SettingActivity. So I use `activity` for the QR lookup and the Toast as well. The QR URL and the "绑定码生成失败" message stay the same.

The same cleanup goes across the settings listeners. FocusChangeListener, KeyToggleListener, ToggleSwitchListener, SettingClickListener, the cancel listeners, ServerUrlSaveListener and LongClickListener all assign storagePermissions to locals that nothing reads. I drop those locals and any SettingActivity imports they leave unused. I also drop the redundant findViewById casts and the shadowing `presenter` local in onCreate. Nothing observable changes, so a test only needs to confirm that the QR image and the Toast still appear on the handler's activity.